The feedback screen has three problems. When the user deselects every tag, the remind-time row and the send button's colour keep showing the state of the last selected tag, when they should show that no tag is chosen. Feedback made only of spaces or blank lines passes the "请输入要反馈的内容" check and can be sent. A visit time picked for a month earlier than the current one, for example January picked in November, is stamped with the current year, so the time lands in the past. Each of these should behave as the user would expect.

In the tag grid's click handler, selecteTagIndex and classifyTag are set from the clicked position. The code then picks feedback_time_rl's visibility from whether selecteTagIndex is 0, and the colour of postFeedbackTv from the index. Only after all that does it check whether selectPosSet is empty and set the index to -1 and the tag to "". The existing comment admits this order. Because the reset runs last, the UI never sees the cleared state when the final tag is deselected.

The fix is to move the empty-set reset in front of the visibility and colour logic. I prefer that to adding a second UI update after the reset, because then there is a single place that decides the UI from the current state. With an index of -1, the row goes to whatever the non-zero branch does, and the colour follows the existing condition. I still need to confirm that condition maps -1 to the grey "disabled" colour, and I'll reword the comment so it matches the new order.

In the send path, the content check calls StringUtil.isEmpty on the raw text. Trimming the text first rejects input that is only whitespace. I'm only changing the check here. Whether the sent content should also be trimmed is a separate question I'm leaving alone.

For the remind time, the year comes from Calendar and is joined with the picked month, day and time, then parsed as yyyyMMddHHmm. If Integer.parseInt(seletMouth) is less than the current month (Calendar.MONTH + 1), I'll use next year. The check is strictly less-than, so a time earlier in the current month stays in this year, which seems acceptable. One edge case is that parseInt throws if seletMouth is empty. This code only runs when the row is visible, and the earlier check only rejects an empty feedbackTimeTv, so I should verify that seletMouth is always set whenever feedbackTimeTv is. Tests should cover four things: deselecting every tag gives the no-tag row visibility and grey button, whitespace-only text shows the prompt, a month earlier than the current one gets next year, and the current month keeps this year.